Tests and other callers cannot reach the event filter bottom sheet's view binding, view model or list adapter, because all three are private. The same holds across several other fragments. They need to be reachable so fragment state can be inspected and checked directly.

EventFilterBottomSheetFragment keeps its binding, its EventFilterViewModel and its EventFilterAdapter as private members. The binding's teardown lambda sets eventFilters.adapter to null, and the adapter is a lateinit assigned later in the lifecycle. Because none of these can be reached from outside, a test cannot look at which adapter the list holds or what state the view model has without reflection. I am dropping the private modifier on exactly these three members. The navController stays private, and the injected configBridge is already visible. I am doing the same across the other fragments that change with this one, so the approach stays the same everywhere. Reflection would be brittle against property delegates, which is why I am not using it.

Widening visibility changes no behaviour. It does expose some lifecycle edges, though. Reading binding outside the view's lifetime is still an error. Reading adapter before it is assigned throws UninitializedPropertyAccessException. A test should pin down that, while the view exists, binding.eventFilters.adapter is the same instance as adapter. It should also check that after the view is destroyed, the teardown has cleared the RecyclerView's adapter link.